The Retrofit client setup uses numbered variable names such as interceptor3 and httpClient3 that tell a reader nothing about their role. These should be renamed to names that say what each object does, with no change in behavior, so the client configuration is easier to read and maintain.

In RetrofitClient2, the interceptor that adds the Authorization and User-Agent headers (and leaves out the device id and name headers) is called interceptor3. It is registered on the OkHttpClient builder after the logging interceptor, with 360-second connect, read and write timeouts. The "3" suffix hints at two earlier interceptors that do not exist here, so the name says nothing about its job. The sibling clients, RetrofitClient and RetrofitClient1, have the same problem with httpClient3, and I am renaming those to httpClient in the same pass.

This is a pure rename. I call it authInterceptor because it adds the credential headers. I keep the anonymous Interceptor class rather than pulling it into a shared named class, because that refactor would change the structure, not just the name. The declaration and its one use in addInterceptor both have to change, and I should search the project for any other references. The interceptor order and the timeouts stay as they are, so the build compiling is the main check. Any existing test of the outgoing headers should pass unchanged.